The TFTP server mishandles failures. If its socket cannot be created, its thread keeps running with nothing to serve. A failed receive can make it handle the previous packet again. A short or failing file read can leave a transfer spinning forever. On each of these failures it should stop cleanly instead of looping or repeating work, so one bad condition cannot wedge the service.

Right now, when `new DatagramSocket(port, Intfaddr)` throws, run() only logs the error and carries on into the receive loop with a null socket. That probably fails on every pass. Returning right after the log is the simplest correct behaviour, because the thread has nothing to serve without its socket. In the receive loop, `receiveOk` is cleared only for the "Resource temporarily unavailable" case. Every other IOException leaves it as it was, so the buffer, which still holds the last datagram, can be handled a second time. I'll clear `receiveOk` after both branches and keep the separate log messages. `fillBytes` has a worse flaw. `read` returns -1 at end of file, and adding that to `i` moves it backwards. An IOException leaves `i` unchanged. Either way the while loop can run forever.

I'll keep each read's result in its own variable and throw an IllegalStateException when it is 0 or less, whether from EOF or from a failed read. I would rather not return a partly filled buffer silently. I expect run() to catch this and drop the transfer, but I should check that path to confirm the exception doesn't escape and kill the server. A test should take the TFTP port first, fire a new-interface event, and assert that the server thread for that address ends within a join timeout.